The ad view-building code across the SDK is hard to read and review. Layout parameter objects carry numbered names such as layoutParams1 through layoutParams7, and the same numbered name is reused for unrelated views in different branches. SDK callback overrides keep meaningless parameter names like s, i and arg0. Ellipsizing goes through a string lookup of the truncation mode instead of the enum constant. I want these names to say what they refer to and the enum used directly, with no change at all in layout, sizing, callbacks or reporting. That way later layout fixes can be reviewed without tracing numbered variables.

In NativeBannerController the view tree for the native banner is built by hand. Most child views get a freshly built RelativeLayout.LayoutParams or LinearLayout.LayoutParams held in a local named layoutParams followed by a digit. The numbering is not consistent. In one branch layoutParams1 positions contentLayout at the bottom. In another it sizes bannerContainer, and in the express branch it sizes expressContainer. layoutParams7 is the banner close button in one place and the express close button in another. Reading the margins, such as the negative left margin that pulls bannerCloseView back over bannerRow, means keeping a mental map from digits to views.

The fix is a pure rename. Each params local takes the name of the view it configures: contentParams, titleParams, logoParams, closeParams, containerParams, rowParams, bannerParams, textRowParams, singleLineTitleParams, bannerCloseParams, expressCloseParams, expressParams. I considered folding the repeated "create params, add rules, set margins" sequences into a helper. The sequences differ in params type, in rules and in margin style, though. Some set margins through setMargins, others through leftMargin or topMargin fields. A helper would hide those differences and make a refactor look like a behaviour change. Renaming keeps every value and call order exactly as it is.

Alongside that, TextUtils.TruncateAt.valueOf("END") becomes TextUtils.TruncateAt.END. valueOf with the literal "END" returns that same constant, so the ellipsize behaviour is unchanged. The direct reference is checked at compile time rather than resolved by string. The width expression containerWidth * 1 / 2 becomes containerWidth / 2. For an int this is identical: multiplying by 1 cannot overflow or change the truncating division. Callback overrides get readable parameter names. onSelected(int, String) on the dislike listener becomes position and value, and onError and onExpressRenderFail take a message name. These bodies either ignore their arguments or just call dismissAd(), so only the names change.

The same cleanup needs to reach the sibling files so the codebase stays consistent. In TitleBarView, lp0, lp1 and lp2 become backParams, closeParams and refreshParams. In BannerAdController, the s, i and code-plus-message parameters of onAdFailed, onAdClick, onError and onRenderFail get descriptive names. Every use inside those bodies has to be updated together, since they feed sendRequestReport and requestOtherSDK. In SplashAdLoader, the ellipsize lookups switch to the constant, and onADTick and onNoAD stop using arg0. The homeKeyPending check on error code 4004 must now read the renamed parameter. Other files probably carry the same patterns and still need a look.

The edge cases are all about not breaking scope or semantics. Locals with the same old name live in separate blocks, so the new names must not collide within one block. closeParams in TitleBarView and in NativeBannerController are in different classes, so they cannot collide. Parameter names in overrides do not affect interface matching, so the @Override annotations keep binding. String concatenations such as "onError: " + code + message must keep their operand order so reported text is byte-for-byte the same.

There is no new behaviour to test, so the check is that nothing moved. The build must compile cleanly, which catches any missed reference to an old name. A layout test or screenshot comparison of the native banner, express banner and title bar would confirm unchanged sizes, margins and alignment. A test feeding a failing SDK callback should assert that the request report and the fallback message still come out as the same strings.